The spinner game screen works, but its code is hard to follow. The method that loads the spinner's details is misspelled. The method that fills in the wheel is named as if it sent a request. Several variables are called `result` and hide the fragment's own `result` field, so it is unclear which object a given line uses. The boolean in the network callbacks is also named inconsistently. The code should read clearly and use the same naming as the other game and popup screens. Nothing the user sees or does should change.

Today `onViewCreated`-style setup calls `requet()`, which builds a `SPINNER_CAMP_DETAIL` request using the fragment field `result.camp_id`. It passes the response to `requestShow`. That method sets the description and the gift button, builds the wheel labels, and wires two listeners that decrement a shared `Setter<Integer>` counter and call `requestRollSpinner`. Nothing is broken at runtime. The problem is readability. The misspelled `requet` is easy to mistype and hard to search for. `requestShow` sends no request; it only renders the spinner.

The real hazard is shadowing. The fragment has a field named `result`, and the callback parameter in `requet` is also called `result`. Inside `requestShow`, a local `List<GameSpinnerGiftResult> result` hides the field again, and the listeners pass that list to `requestRollSpinner`. The prize callback's `LoginInfo result` does the same. A reader has to count scopes to know whether `result` means the campaign, the response, or the gift list. Separately, the `success` and `r` names for the callback boolean and loop item say nothing about what they hold.

I will rename rather than restructure. `requet` becomes `request`. `requestShow` becomes `showSpinner`, since it displays what was fetched. The callback response becomes `detail`, the label list `labels`, the gift list `giftResults`, the loop variable `gift`, and the prize callback's parameter `info`. The boolean becomes `fromCache` in every callback, the name the other game fragments and the task screen are taking on, so the interface reads the same everywhere. I still need to check `NetworkCallback` to confirm that name really matches what the flag carries. Merging the two methods or changing the counter holder would be a behavioral refactor, and that is not what is asked.

The edge that needs care is the two listener call sites. Once the local list is no longer called `result`, any leftover `requestRollSpinner(result, …)` would silently bind to the fragment field instead. That probably fails to compile because of the type mismatch, but I will update both call sites explicitly. The order of `labels` and `giftResults` must stay aligned, because the comment says `runSpinner` searches the labels in that order to find the winning slot. The loop still appends to both in the same iteration with the same label format. Lambda capture is unaffected, since the renamed lists remain effectively final.

Since behavior is unchanged, the main checks are a clean build and a manual pass through the spinner screen. The description should load, the prize list should open, and both the tap path and the swipe path should roll while chances remain. A useful unit-level check would pin the mapping from gifts to labels: for a given gift list, the labels come out as "game" plus eight spaces plus the name, in the same order as the gift list handed to `requestRollSpinner`.